When the anti-addiction check rejects a player, for example a minor coming back from real-name verification, the game's own screen gives no sign of it. It only reports login results. The screen should show the rejection's code and message, so a tester can see why play is blocked.

AppActivity registers an ErrorListener on SdkManager and shows login failures as "登录失败（code）：message". The anti-addiction answers have no listener there, so a rejection after the real-name round trip goes nowhere visible. I'll register an AntiAddictionListener next to the error listener, before initSdk. Its onFailure writes "防沉迷（code）：message" into statusView, the same pattern as the login-failure text. That keeps to one status line rather than adding a dialog or toast. The class comment should also mention the anti-addiction answers.

In AppActivityTest, after auto-login reaches "已登录：10001", I'll set the fake service's realName setting to "10001:minor". Then I call onActivityResult with request code 1020, which is where the check probably runs again on return from verification. I wait for the text to start with "防沉迷" and assert it equals the 2008 code plus SdkError.ofCode2008().getMessage(), which means importing SdkError.